The parsing helpers in NumberUtil (parseNumberES, parseNumberUS) and the date helper DateUtil.iso8601OnlyMinutesToDate seem to rely on shared parser state. When several threads call them at once, a caller can get another thread's number or date, or a corrupted one. These helpers are used from concurrent code, so each call must return the correct value for its own input no matter how many threads use them.

Right now parseNumberES and parseNumberUS are plain static methods. They strip any '-' to set the sign and then parse the rest. They most likely go through a format object held in a static field, and such objects keep mutable state during a parse. DateUtil.iso8601OnlyMinutesToDate probably does the same with a shared date format, and I still need to look at that path. Giving each call or each thread its own parser, for example through a ThreadLocal, would avoid contention. It would also mean reworking how the shared formatters are declared. Marking the two number methods static synchronized is the smallest change, it fits the locking I am adding to SimpleCache, SimpleCacheManager and InstanceCreator, and these calls are cheap enough that serialising them should be fine. The date helper needs a matching fix wherever its shared parser is used.

The test has to pin the behaviour under real contention. I plan a fixed pool of 8 threads running 4000 tasks. Each task parses n + ",5" through parseNumberES and n + ".25" through parseNumberUS, and parses a minute-precision ISO string with day n % 28 + 1 and minute n % 60. Each result is compared with the exact expected double or with Instant.parse of the same moment. The fractions .5 and .25 are exact in binary, so comparing doubles with == is sound. Every future is checked, and the pool is shut down at the end.